On the hypertension follow-up display screen, a visit record with no images leaves the image grid showing whatever images it held before, so it can show pictures from an earlier record. A visit with no images should show an empty grid.

When the hypertension visit arrives, the handler stores it in `visit` and checks `visit.getImg().length > 0`. In that case it replaces `selectedMedia` with `presenter.toLocalMedia(...)`, passes it to `imageAdapter.setData`, and calls `notifyDataSetChanged`. With an empty array nothing happens, so the adapter keeps its previous list, and stale images stay visible after a reload or when another visit is shown.

I'll add an else branch that sets `selectedMedia` to a new empty `ArrayList` and hands that to the adapter the same way, so the adapter never holds a list the field no longer points to. I could clear the old list in place instead, but the existing comment says the field is replaced, not refilled, so I'll stay consistent with that. A null `getImg()` would still throw on `.length`, and this change does not alter that. A test should load a visit with images and then one without, and check that the adapter ends up with zero items.